The validation callback in security settings still relies on an untyped RiderCallBack and the old ValidateResultModel from the balance UI model package. Like the other network callbacks in this module, it should use the shared crowdsourcing ValidateResultModel with a typed callback. After a successful check it should store the check token and open the password-rule dialog for the new password.

Today ValidateCallBack extends the raw RiderCallBack, so onResultSuccess takes an Object and casts it to the ValidateResultModel from the balance package. Every sibling callback in this change (ResetPwdValidateCallBack, SecuritySettingsValidateCallBack, BalanceStatusValidateCallBack and the rest) moves to a typed RiderCallBack, the validation ones with the crowdsourcing model, so this one has to follow. Otherwise it keeps importing the old model and still overrides a signature that no longer matches its siblings. I'm switching the import, parameterizing the superclass with ValidateResultModel, and changing the override to take that type. The existing cast is now redundant but harmless, so I'll leave it.

On success the code stores model.getCheckToken() into activity.newPwd and then calls SecuritySettingsActivity.onValidateSuccess. I'll call showPasswordRuleDialog instead, which SecuritySettingsChangePwdCallBack now uses for retCode 5001, so both paths reach the same dialog. The token must still be assigned before the dialog opens, and a null model must still do nothing. A test should check both of those, and confirm that onValidateSuccess no longer has callers or can be removed.